The GraphQL mutation classes still import and use opaque types called `ue2` and `v25` in the `serializeVariables` signature. Nobody can tell what those parameters are without going to the other side. They should use the readable names the rest of the generated operation code uses.

Right now `ContactAgentByListingIdMutation.serializeVariables` takes a writer typed `v25` and a `customScalarAdapters` typed `ue2`, imported from `unnamed`. It hands both straight to `ContactAgentByListingIdMutation_VariablesAdapter.INSTANCE.serializeVariables` together with `withDefaultValues`. The parameter names show what these are: the JSON writer and the custom scalar adapter registry. The sibling operations and variables adapters are moving to `JsonWriter` and `CustomScalarAdapters`, so this file has to use the same names. Otherwise its override would no longer match the `Operation` contract or the adapter's signature.

I'm only swapping the two imports and the two parameter types. The adapter call and the comment about `$input` stay as they are, so behaviour doesn't change. I'm not adding typealiases, because that would leave two names for the same type. The variables adapter for this mutation probably needs the same renaming, which I still need to check. A compile of the whole module, plus a test that serializing variables still writes an `input` key, should be enough.